The settings screen gives a user no way to sign in from a signed-out profile. It also gives no way to turn notifications, offline mode, crossfade or data saver on or off, even though the screen already receives those values and their change callbacks, or reads them from the settings. None of the existing sections holds these controls, so they never appear. The screen should show a login button when no one is signed in, and a labelled on/off switch for each of the four options. Each switch should reflect the current value and change it when tapped.

Today SettingsScreen fills its LazyColumn with the sections from SettingsScreenContent and then adds one extra item, the account backup. Its doc comment says the backup is the one thing no section holds. The composable already has onLogin, notificationsEnabled with onNotificationsChange, and offlineMode with onOfflineModeChange, and the settings object it receives probably exposes crossfade and dataSaver flows with setters. Nothing renders any of these, so a signed-out user has nowhere to log in and the four preferences cannot be changed from this screen.

I'll put these controls in the same place as the backup, as extra items after content(this) and before the backup button. That avoids touching the shared section content. The login button only appears when profile.id is blank, which I take to be the signed-out state. Notifications and offline mode come straight from the parameters. Crossfade and data saver I collect from settings.crossfade and settings.dataSaver with collectAsState, and their switches call settings::setCrossfade and settings::setDataSaver, so each switch follows the stored value instead of holding local state. I still need to confirm that those flows and setters exist with Boolean types.

The four switches are identical, so I'll write one small private SettingSwitch composable: a full-width Row that is toggleable, with a weighted Text label and a Switch on the right. I'm putting toggleable on the Row and passing onCheckedChange = null to the Switch so the whole row is a single tap target and reads as one control to accessibility. The other way would be to wire the Switch's own callback and also make the row clickable, which gives two handlers and two focusable elements. That needs the toggleable and Switch imports. I'll also update the doc comment so it lists the login, the switches and the backup as what the sections don't hold.

A test should check four things. The login button shows only when profile.id is blank, and tapping it calls onLogin. Tapping a switch row calls its callback with the negated value. The crossfade and data saver switches reflect their flows and update when a setter changes the stored value. The backup button should still appear after the new items.